The deal module still calls the string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`, in the websocket message handler, the trade UI action mapper, the pay operation code, the campaign API service and other files. We want every caller to use `StringUtils` from the same package, so that one string utility serves the whole codebase. Empty-string checks and content comparisons on order ids, trade numbers and auth codes must behave exactly as they do now. That matters most in message filtering and parameter validation.

In MessageHandler, `StringUtils2` does three jobs. It decides whether a message belongs to another order: that happens when there is no current order id, or when neither `data.orderId` nor `data.targetOrderId` matches it by `contentEquals`. It bails out of the union-table check when the current order or its id is empty. And in `dispatch`, when `filterByOrder` is set, it drops messages whose `orderId` is empty. The same `isEmpty`/`contentEquals` pattern appears in TradeUIActionMapper, PayOperationImpl and CampaignApiServiceImpl, so this is a module-wide consolidation rather than a local fix.

The plan is a straight rename. I will swap the import for `com.sankuai.ng.commonutils.StringUtils` and change each call site, keeping the boolean logic and the `||`/`!` grouping exactly as they are. I am not rewriting these checks in terms of `TextUtils` or `Objects.equals`, and I am not adding local null guards. That would change semantics in several places at once, while a rename keeps review trivial. The risk is whether `StringUtils.isEmpty` and `StringUtils.contentEquals` treat null and "" the same way the old helpers did, including null on both sides. Several of these checks depend on that: "no current order counts as other", and dispatch dropping messages with no order id. I still need to look at the `StringUtils` sources to confirm the signatures accept `String`/`CharSequence` and handle null gracefully.

The other files in the module that still import `StringUtils2` need the same swap, or the cleanup is only partial. Tests should pin down three things. First, a message for order B with `targetOrderId` A is treated as the same order while A is current. Second, an empty current order id makes messages count as other. Third, with filtering on, `dispatch` drops a message with an empty `orderId` even when it arrived through `targetOrderId`.